Every request in the touch web requests object has the production server address written into its URL, so the app cannot be pointed at another server, such as staging or a test backend, without editing each method. All of these requests should take their server root from the app's central endpoint configuration and keep their current paths, names and parameters. The object should also use the same current-user accessor and the same context request call that the rest of the codebase now uses, so it compiles against those classes and behaves like the screens that share it.

Right now each method in TouchWebRequests builds its URL from a full literal that starts with the production scheme and host and ends with a path. Most paths are under /server/ and end in a trailing "?". The multipart-style ones, esim.activate.php, card.submit.php and card.media.php, end without it. openBalance alone goes under /v2/self/. A few methods concatenate extra query text onto the literal: the JSON body for card.next.php and esim.submit.php, the type for esim.submit.php, and the mediaId for card.remove_media.php. The host is copied into every one of these, so switching environments means touching about two dozen strings, and it is easy to miss one.

The cause is only that the host was never factored out. The endpoint config in app.network, ApiEndpoints, already gives other callers their URLs (for example getNotificationsUrl for push registration), so the server root belongs there too. I will call ApiEndpoints.getServerRoot() and append the existing path to it. I considered a private constant at the top of this object, but that would still fix the host at build time inside this file and would duplicate what ApiEndpoints is for. Because the call is made inside each method, the root is also read again for every request, not once when the object loads.

One edge case is the join between root and path. Every path I append starts with "/", so getServerRoot must return the root without a trailing slash, or the URLs get a double slash. I need to check how it is defined before relying on it. The paths themselves, including the trailing "?" or "&" that ServerManager probably appends its own parameters after, and the separate /v2/self/ prefix for balances, must stay exactly as they are. Only the scheme and host part changes.

The session property is different. It is evaluated once, the first time the object is used, and then shared by every buildParams call. The KDoc says this plainly. Here I am only moving from UserProfile.getCurrent() to UserProfile.getInstance(), which is the accessor BaseFragment now uses for currentScope as well. That keeps the two in step, and I am not changing when the value is captured in this pass.

The student plan submit and switch methods call sendRequestWithParamsFromContext with a map of fields. They need to call sendRequestFromContext with the same activity, URL, tag and fields. Although the comment above the submit fields says only these fields are sent, that overload probably places these fields in the query after the common parameters, and does not add buildParams. I will reword that comment to say this, but I still need to confirm in ServerManager that this overload exists with that signature and orders the parameters this way. Other callers of the old method name and of getCurrent() in files I am not editing probably need the same update for the build to pass.

A test should check, with the server root set to a known value, that each method's URL is that root followed by the same path and query shape as before. That includes the trailing "?" where it was present, the JSON body for card.next.php and esim.submit.php, the "&type=" segment for esim.submit.php and mediaId for card.remove_media.php. The test should also check that the student plan submit and switch requests still carry every field, with "universityBranchID" spelled with a capital ID and type set to "default". A search of the file for the production host should come back empty.